The hotel rate-and-review submission screen crashes when a booking summary comes back with an empty list of booking details. The screen should still open and show the reservation code, leaving the room title empty, instead of failing on data that is merely sparse.

In the binding's update path, the code gets the booking details list from bookingInfoSummary, sets reservationCode from shopRandomId, and then takes rrBookingDetails.get(0) whenever the list is non-null. The comment there even admits that a non-null list has to hold at least one entry, because get(0) on an empty list throws. So a server response with an empty bookingDetails array brings down the whole binding. Everything after that point already copes with nulls: the room and its title are read only when the earlier value is non-null.

The smallest fix is to also require the list to be non-empty before calling get(0), and to fall back to null otherwise. The existing null chain then leaves roomTitle unset. I'd rather do this than try to enforce non-empty lists upstream, since this screen can't count on that. I'll also rewrite the comment to say what the code now does. A test should bind an empty list, a null list and a one-item list, checking that none of them crashes and that roomTitle is set only in the one-item case.